The protocol-conversion routine in the `data` class is cluttered with redundant type casts and carries imports that exist only to support them. This makes the code harder to read, and it probably draws "redundant cast" and "unused import" warnings from linters and IDEs. The casts should go wherever the value already has the needed static type, and the imports that become unused should be dropped. The behaviour must stay exactly the same: the same array is built, the same entries are created, and the same values are returned.

The routine starts by creating `protocolArray` as an `ArrayValueImpl` with an empty `ListInitialValueEntry[]`, and it casts that array to `BListInitialValueEntry[]`. It then loops over `remoteProtocols`. Each time it reads or assigns that value, it casts it to `ArrayValue`, and it does the same when it assigns `protocolArray` to `measuredArray`. It also casts the `BMapInitialValueEntry[]` entries to `BInitialValueEntry[]` before calling `instantiate`. My reading is that every one of these casts is an upcast, or a cast to a type the variable is probably already declared with. `ListInitialValueEntry` implements `BListInitialValueEntry`. Map entries are initial-value entries. `remoteProtocols` and `protocolArray` are probably declared as `ArrayValue` already. If that holds, the casts add noise and do no checking.

The fix is to remove those casts and then delete the `BInitialValueEntry` and `BListInitialValueEntry` imports, which nothing else uses afterwards. I keep the `(MapValue)` cast on `getRefValue(index)`, because that is a real downcast from the element type. I also keep `(BString)` on the map lookup and the outer parentheses around the constructor, since they do no harm. Before going ahead I still need to confirm the declared types of `remoteProtocols`, `protocolArray` and `measuredArray`, because a missing cast would fail to compile rather than fail quietly. Java array covariance lets the array arguments pass to their `B*` parameter types without a cast.

Nothing should change at runtime, because upcasts emit no checks. A test should pin down the existing behaviour. Converting a list of remote protocols should give a same-length array of local protocols, each carrying the same name value. An empty input should return an empty array.